Callers, probably in newer UI or view-model code, want short, uniform repository calls. They want to load a meditation by UUID, delete a meditation, and attach assets to a journal entry. Today ActivityRepository only offers these through the longer free-standing helper functions. The companion journal/routine repository needs matching short names too.

ActivityRepository already wraps most of its free-standing helpers in suspend members that switch to Dispatchers.IO and pass this@ActivityRepository. Examples are getAssetsForQuestionAnswer, saveQuestionAnswerAssets and isOldDataPresent. Meditation lookup and deletion and journal asset saving are not reachable through short member names yet. I'll add meditation(uuid), which wraps getMeditationByUuid on IO and casts the result to Meditation. I'll also add delete(meditation) and addAssets(assets, entry), which forward to deleteMeditation and saveJournalAssets. Those two don't wrap in withContext. That is only fine if the targets are suspend and handle their own dispatching, which I still need to confirm. The cast will throw if nothing matches the UUID, so callers must be sure the meditation exists.

RoutineJournalRepository gets matching aliases: journalEntry, deleteJournal and getRoutine. Each one just delegates to an existing method, so its behaviour stays the same. I'm adding thin delegates rather than renaming because existing callers still use the old names. Tests should check these points. meditation() returns the saved item. delete() removes it. addAssets() links the assets to the entry. meditation() with an unknown UUID fails instead of returning null.